The web view screen sets its progress bar drawable through an unclear helper, `h_2.getDrawable`, while other screens fetch colors and drawables through their own wrapper. Resource lookups should go through the standard AndroidX support API everywhere, so the code is consistent and readable.

In `WebFragment.setupViews`, the progress drawable comes from `h_2.getDrawable(requireContext(), R.drawable.home_progress_bar_drawable)`, imported from `w0`. The name says nothing about what it does. Other places such as `CommonUtils`, `InputLayoutView`, `BaseBindingFragment`, `CheckOutFragment` and the order detail click listener use a separate `compat.ContextColors` wrapper with the same call shapes. `ContextCompat.getDrawable`, `getColor` and `getColorStateList` take the same arguments, so each call site can switch by swapping the import and the receiver, with no other logic change.

I could keep the wrappers and just rename them. Using `ContextCompat` directly is simpler, and it is the API readers already know. I still need to check whether `h_2` and `ContextColors` behave exactly like `ContextCompat`, for example in theming or null handling. I also need to search for other remaining users before deleting those helpers. A quick check that the web screen's progress bar still renders with the home drawable would pin this down.